The search screen no longer builds against the reworked base activity and alert package. Its parent now sets up the toolbar under a different hook, keeps the "came from a deep link" flag under a new name, and the old core dialog type for error dismissal is gone. Kotlin screens already override the error listener as a plain method. Search should compile against the new base again and behave as before: the toolbar hides its title, and back with an empty back stack opens the featured page by deep link when launched that way. Its query listener also needs a way to reach the hosting activity.

Right now SearchActivity overrides setupActionBar, calls super, then hides the title on the support action bar, and onCreate calls setupActionBar after setting the layout. onBackPressed checks returnToHome when the fragment manager has no back stack entries and builds a featured deep link from DeepLinkUrls.baseUrl() and R.string.path_featured. getOnErrorListener returns ErrorDialog.ErrorDismissListener from the old core view package. All of these point at names that BaseActivity and the alert code no longer expose. WebViewActivity already moves to setupToolbar, and the Kotlin activities override getOnErrorListener as a function returning ErrorAlert.ErrorDismissListener.

So I rename the override and the onCreate call to setupToolbar and switch the back-press check to isDeepLink. The comment above it names the flag, so it changes too. I swap the import to app.alert.ErrorAlert and the return type to ErrorAlert.ErrorDismissListener, still returning null. I keep the override rather than dropping it, because the other activities still override it, so the base probably still requires it. The back logic itself stays the same: with an empty stack it opens featured only when the flag is set, and otherwise one entry is popped.

SearchQueryListener now calls SearchActivity.openSuggestions(fragmentHolder.activity, text) as a static call. So I give the inner SearchQueryObserver a public final activity field bound to SearchActivity.this, so that holder can hand the activity over. Whether fragmentHolder really is this observer type, and whether a static openSuggestions taking the activity exists, still needs a look. A test should check that back with an empty stack and the deep-link flag set starts the featured URI, that back without the flag does not, and that the toolbar title stays hidden after setup.